The preference-history code and the account-deletion clean-up in the shared callback class are hard to follow because they lean on generic, catch-all types. Preference keys and the editor they are read from are plain "Key" and "PreferenceEditor". The deletion of documents a query found is hidden behind a numbered case of a multi-purpose result callback. The photo-picker limits go through general list helpers. I want each of these to use types and helpers that say what they are for, with exactly the same behaviour: history eviction, deletion of found documents, and the photo limit.

This class is a dispatcher: one type implements several listener interfaces and switches on a case number, keeping its captured values in generic slots named first through fourth. The preference-history case casts those slots to PreferenceHistory, two strings, and a `Key`, and casts the incoming object to a `PreferenceEditor`. It reads the last stored value through `MaterialTheme.readOrDefault` with a fallback of "". When that value equals `str`, nothing is counted; the entry is moved only if `history.lookup` finds it under a name other than `str2`. Otherwise the code reads `COUNT_KEY` with a fallback of 0L. When the count plus one reaches 30, it evicts the oldest entry: it scans the stored sets for the smallest value, removes it, writes the reduced set back under a freshly built key, and decrements the count.

The problem is naming and the helpers these casts depend on. The object handed to this lambda is the heartbeat storage's preference snapshot, and the keys are preference keys, so I retype them as `PrefKey` and `PrefsSnapshot`. `readOrDefault` has to take those same types. Its contract is to return the stored value when `get` is non-null and the fallback otherwise, so both the "" and the 0L defaults keep working. I am not touching the logic: the equality test, the `found.name` comparison, the `compareTo(...) <= 0` scan for the oldest value, and the `longValue + 1L == 30L` check all stay as they are.

In the account-deletion case, each key/value pair runs a `whereEqualTo` query. The success callback is currently `new ResultCallback(27)`, which is yet another numbered branch of a catch-all type, so the reader has to go and find out what case 27 does. It probably deletes whatever the query returned. I want a small dedicated `Function1` that iterates the snapshot's documents, calls `delete()` on each reference, and returns `Unit.INSTANCE`. It is still wrapped in `SuccessListener(..., 24)`, so the wiring is unchanged. Another option is to leave case 27 in place and only add a comment. But that keeps the coupling to the shared callback's switch, and a named class can be tested alone. I still need to check whether case 27 has other callers before removing it from the shared callback.

The photo-picker case builds the current photo list as the event's photos plus those added, minus those removed. It limits the pick to the allowed number, imports those photos, and appends the result to the added list only when the import returned something. I am switching `plus` and `take` from `Lists` to `CollectionUtils`, and `minus` stays on `Lists`. This only works if `CollectionUtils.plus` and `CollectionUtils.take` have the same argument order and semantics. In particular, `take(allowed, picked)` puts the count first, and I have to confirm that before relying on it. The toast texts and the limit message for up to 7 photos stay as they are.

Beyond this file, the other call sites of `Key`, `PreferenceEditor` and `readOrDefault` need a look. Any caller still passing the old types will fail to compile, and that is useful, because it shows me every place I need to update.

Tests should pin down the behaviour that must not move. When the value equals the last stored one, the count does not change. Once 29 entries are stored, adding another evicts the smallest value and leaves the count where it was. A missing count is read as 0. Apart from the history, the deleter should call `delete` on every document in a multi-document snapshot and do nothing on an empty one. Finally, picking more photos than allowed should import only the first allowed ones, and an empty import should leave the added list as it was.